In the allocation list, item rows leak state when views are recycled. A row can appear with its delete panel already showing. An invalid item can still open the long-press delete option because the listener was left over from a valid item. Each row should reflect only its own item.

In onBindViewHolder, for viewType 2, I cast the holder to ItemViewHolder and configure it: checkbox visibility depends on editable, and numberEditor visibility depends on item.isInvalid(). Only the valid branch sets an OnLongClickListener on itemView, and that listener probably reveals deletePanel. Nothing resets either of these on bind. So when RecyclerView reuses a holder whose panel was opened, or which was bound to a valid item, the new item inherits the visible panel and the long-press behaviour.

The fix is to reset state at the start of binding. I set deletePanel to GONE first thing. In the invalid branch I clear the long-click listener by passing null. This follows the pattern the bind method already uses with explicit per-branch visibility, and it avoids relying on onViewRecycled. A test should scroll a list that mixes valid and invalid items after opening a delete panel. It should then check that recycled rows start with the panel hidden and that invalid rows ignore long presses.